When an image set on this ImageView subclass triggers no layout request, the skip flag stays set, and the next unrelated layout request is swallowed. The view then fails to re-layout when it should. Only a request made while an image is being set should be suppressed.

Right now requestLayout checks skipNextLayout and, when the flag is clear, forwards to super.requestLayout. Either way it resets the flag afterwards. setImageDrawable, setImageResource and setImageURI set the flag under some condition before calling the superclass method. If the superclass call happens not to request a layout, for example because the new image has the same size, nothing clears the flag. The next genuine requestLayout, from padding, text or parent changes, is then dropped. The existing comment even admits this. The fix is to clear skipNextLayout right after each super.setImage* call returns. That confines the skip to the window of the set call, and the reset inside requestLayout still limits it to one request.

I could instead try to predict whether the superclass will request layout, but that depends on platform internals. Resetting after the call is simpler and robust. The comment in requestLayout needs updating to match. A test should set an image that causes no layout request, then call requestLayout and assert that the request goes through. It should also check that a request made during an image set is still skipped.